The versioning diff commands need one consistent rule for which commits to show, based on the versions the user names. With no version, show the head's commits. With one version and --single, show that version's commits. With one version alone, show the commits after it up to the head. With two, show the commits after the first up to the second. Naming too many versions, or a version with nothing after it, should fail with a clear message. Version lookup must also keep working now that the RDF value types come from the stark library.

The utility class has one helper, getVersion. It resolves a name by checking the namespace URI first, then the UUID pattern, then the tag, and it throws NullPointerException through Preconditions.checkNotNull on a miss. It builds the URI with the old Values.uri and reads the namespace as VersioningVocabulary.INSTANCE.NAMESPACE. The neighbouring module now imports Value, Values and the query result types from com.drasator.stark, so this class should use the stark Values and its iri factory. I also reach NAMESPACE statically on VersioningVocabulary. I probably need to confirm that the vocabulary now exposes it that way.

Each diff command would otherwise work out its own start and end, and the rules are easy to get subtly different. I'd rather have one static helper here. It takes the VersioningConnection, the list of version arguments and the single flag, and returns a Pair of the first and last Version to walk forward through. That keeps argument checking and the head default in one place. Reusing getVersion means URIs, UUIDs and tags all resolve the same way. The callers in the CLI still need to be switched over to it.

Argument checks go first. --single with two or more versions fails with its own message, checked before the general limit of two, so the user sees why their flag was rejected. With no arguments, or with --single, the pair is the same version twice: the head or the named version. Otherwise the start is the named version, the end is the second one or the head, and the first shown is start.getNext(). If getNext() is null, or if start equals end, I fail with "There are no versions after %s". This covers naming the head itself. The check relies on Version.equals behaving sensibly, which still needs a look.

Tests should pin each shape: empty list gives (head, head); one with single gives (v, v); one alone gives (next, head); two gives (next of first, second). They should also cover the error cases: --single with two versions, three versions, and the head or last version as the only argument. Lookup by namespace URI should still resolve after the move to Values.iri.